ListPagesTest decides for itself when an error dialog is showing, with its own inline check against LoadingDialog, instead of sharing Screen's notion of "a message dialog that is not a progress dialog". The two checks can drift apart. Test helpers should use one definition.

In ListPagesTest.show, the wait condition is met when the list adapter has items, or when the latest shadow alert dialog is an AlertDialog that is not a LoadingDialog and is showing. Screen.waitForAlert writes the same idea differently: the latest dialog is non-null, showing, and not a ProgressDialog. So the two places use different exclusions, LoadingDialog in one and ProgressDialog in the other. Which is right depends on how LoadingDialog relates to ProgressDialog, and I still need to check that.

I'll pull Screen's condition into a predicate, alertShows, and have waitForAlert wait on it. Then show waits on the list having items or on Screen.alertShows(), and the LoadingDialog import goes. A wait method can't be dropped into an or-condition, which is why the predicate is needed. The risk is if a LoadingDialog is not a ProgressDialog: show would then stop waiting on a loading dialog. A test should check that show still waits past the loading state.